The device management screen picks what to draw by comparing its screen state against opaque types named o8_2, p8_2, q8_2 and r8_2, each reached through a `.a` instance field. Nobody reading the branch can tell which case is loading, empty or error, or what the overall state type stands for. The screen states should have readable names, and the branches should compare against the states themselves. Rendering must stay exactly as it is: the same branch for each state, and the same throw for any state that has no branch.

Right now the composable imports o8_2, p8_2, q8_2 and r8_2 from com.selrania.viewmodel and compares `screenState` to `o8_2.a`, `p8_2.a` and `q8_2.a`. Going by the branch bodies, o8_2 collects the UI state flow and draws content, p8_2 draws the shared fill/16f/`contentPadding.d()` layout, and q8_2 is the last accepted state before the throw. Those singleton-through-a-field comparisons are what make the code hard to follow. The changes in other files probably turn these into named objects: LoadingScreenState, EmptyScreenState and ErrorScreenState, with LoginMode as the parent type that r8_2 refers to.

I am keeping the short aliases o8_2, p8_2, q8_2 and r8_2 as import aliases of the new names. Renaming every use inside this large lambda at the same time would cause churn, and the aliases let the branch bodies and the r8_2 names in the comment stay as they are. Once the states are objects, the `.a` accessor no longer exists, so each comparison has to be against the object itself: `screenState == o8_2` and so on. Equality against an object is the same identity-style check the old singleton field gave. I also update the comment so it names the states without `.a`.

The fallback does not change. Any state that is not o8_2 or p8_2 and also not q8_2 still reaches `cg.a_2.s(-2080091093, composer, false)`. Each branch keeps its own replace-group key, such as -58291842, -54467589 and -54023173, and stays balanced with `endReplaceGroup`. Adding a new state under r8_2 still needs its own branch here. I need to check that every other place referring to `.a` on these types, in the view model and in other composables, moves to the object form along with this file. Otherwise the build breaks.

A test should give each of the three states to this content lambda and confirm that the loading state renders the content path, and that the empty and error states render their layouts. A test that passes some other r8_2 value, if one exists, should confirm it still throws.